In the holiday list, holiday images sometimes show up on the wrong row when scrolling. A recycled row keeps the picture of whatever holiday it showed before until its own image arrives. If an older download finishes late, it can overwrite the correct image. A failed download leaves the stale picture in place. Each row should show only its own holiday's image, or an empty or error state.

Right now `onBindViewHolder` calls Glide with a fresh anonymous `CustomTarget<Bitmap>` every time a holiday row is bound. Nothing ties that request to the view holder, so when RecyclerView recycles a holder, the earlier request for another holiday keeps running. Its `onResourceReady` then calls `setImageBitmap` on a `CircleImageView` that now belongs to a different row. `onLoadCleared` and `onLoadFailed` are empty, so nothing resets the image while the new load is pending or after it fails. I think that explains both the late overwrites and the stale pictures.

I'll keep the target on `HolidayViewHolder` itself. On each bind I call `Glide.with(context).clear(...)` on the previous target before starting the new load, and store the new target on the holder. That cancels the in-flight request for the row's old holiday. Clear on a null target should be a no-op, but that still needs a look for the first bind. I'd rather not switch to `into(imageView)`, because the code comment says the custom target exists so the bitmap is shown on the next bind, and I don't want to change that behaviour here. Once the old target is cleared, `onLoadCleared` sets the placeholder drawable, and `onLoadFailed` sets the error drawable. Either may be null, which empties the image, and that is acceptable. A test should scroll fast through many rows and check that each row's image matches its holiday. It should also check that a failed URL doesn't keep the previous image.